The recognizer keeps the path of the current session's voice recording in a public field named `Basic_PATH`. The name reads like a fixed base directory and breaks Java naming conventions, yet the field holds a full per-session file path that is rebuilt each time a session starts. The field should get a name that says what it holds, and callers such as the translation test should read it under that name. The recording behaviour and the data sent to the main thread should not change.

Right now the class starts `Basic_PATH` in the field initializer. It is built from the app's dataDir, "/longfanyi/voice/", the user name, a slash, and then the user name again plus more parts that I can't see in the context I have. The constructor creates `outputFile` from it. When a session starts, the same field is rebuilt with `System.currentTimeMillis()` and ".opu", so every session records to its own file. On stop, the value goes into the ZR_STOP message bundle. So the field is the current output file path, not a base directory. Its constant-style capitals make that hard to see.

I'll rename it `voiceFilePath` everywhere in the class: the field declaration, the constructor's `new File(...)`, and the reassignment and `outputFile` creation in the session-start path. The Bundle key "Basic_PATH" stays exactly as it is. Handlers, and the test that calls `getString("Basic_PATH")`, probably rely on that string. Renaming the key would be a protocol change, not a cleanup, so only the value expression becomes `voiceFilePath`.

The field is public, so outside readers have to change too. The translation test calls `new File(reco.Basic_PATH).getParentFile().mkdirs()`, and that becomes `reco.voiceFilePath`. Any other code that touches `Basic_PATH` directly still needs a search. The existing test should keep passing unchanged apart from the field name. It creates the directory of the initial path, and reads the length of the file at the path a stop delivers under the unchanged "Basic_PATH" key.